When pages are fetched via getHTMLAttr, the stored domain holds only a bare host name, so relative URLs completed from it come out without a scheme or port and do not work. Relative links should resolve into full, usable URLs. Separately, url2file leaves its download stream open after copying.

Right now, on the first call getHTMLAttr sets the static domain from u.getHost(). That value is only a host name, with no scheme and no port. Its doc comment says it is used to complete later relative URLs, so the result is something like a host followed by a path with no scheme. It also loses any non-default port. I will store u.getProtocol() plus "://" plus u.getAuthority() instead. The authority keeps the port and any user info, so the base comes out the way the URL gave it. I need to check the places that concatenate domain with a path, probably elsewhere in this class. If any of them already prepend a scheme, they will now double it. Any of them that add or drop a slash should still line up, because the new value ends without a trailing slash, just as before. The field's comment needs updating to say it holds scheme and host.

While I'm in the file, url2file opens a stream from the URL and never closes it. I will wrap it in try-with-resources so the stream is released even if Files.copy throws. A test should check that the first getHTMLAttr call with a URL that has an explicit port stores domain as scheme, host and port. It should also check that a relative link then resolves to that full base.